In the news category fragments, the first tap on "Load More" requests the same 15 items the screen already loaded, so nothing new appears until the second tap. The first tap should already return more items than the initial load, so the button visibly works every time.

In UptudeFragment, `more_to` starts at 0 and the click handler adds `limit_awal` (15) before sending `more_to` as txtlimit. Taps therefore send 15, 30, 45. The initial load already asks for 15, so the first tap just fetches the same rows again. The cause is the starting value, not the step. Rather than add a special case in `onClick` or change the increment, I start `more_to` at `limit_awal`, meaning the size of the first load. Taps then send 30, 45, 60. The value still only grows for the life of the instance and is not reset when the view is recreated.

The same 0 start exists in the other category fragments, and TeknologiFragment declares `more_to` before `limit_awal`, so there I use a literal 15. Comments describing 15/30/45 need updating to 30/45/60. A test should check that the first tap sends txtlimit "30", 15 more than the initial 15.